The login screen and several other screens call their libraries through short, opaque names such as `EventBus.a().d(...)`, `Auth.h.a(...)`, `result.b().e()`, `LoginManager.a().a(...)` and `@RequiresPresenter(a = ...)`. These do not match the documented public APIs of EventBus, Google Sign-In, Facebook login, nucleus, ButterKnife and Parceler. The code is hard to read and probably won't build against the published libraries. Each call should use the library's real, documented method name. Every screen must keep exactly its current behaviour.

Right now `LoginFragment` talks to every third-party library through single-letter members, and what they mean is unclear without context. Take `EventBus.a().a(this)` in `onStart` and `EventBus.a().c(this)` in `onStop`. Nothing in the names says these are registration and unregistration, and the same goes for `d(...)` posting events. The Google Sign-In and Facebook calls have the same problem. The `@RequiresPresenter(a = LoginPresenter.class)` annotation uses an element name that the published nucleus annotation probably doesn't declare, since it expects `value`. So I want to restore the documented names throughout, without changing any logic.

I work out each mapping from how the call is used, not from its letter. The same letter often stands for different methods:
- `Auth.h.a(data)` returns a `GoogleSignInResult` from an `Intent`, so it becomes `getSignInResultFromIntent`.
- `Auth.h.a(client)` returns an `Intent` for `startActivityForResult`, so it becomes `getSignInIntent`.
- `Auth.h.c(client)`, called after a connectivity check while clearing sessions, becomes `signOut`.
- On the result, the boolean `c()` is `isSuccess`, the nullable account `a()` is `getSignInAccount`, and `b().e()`, compared against 12501 and 7, is `getStatus().getStatusCode()`.
- `account.b()` supplies the Google login token, so it becomes `getIdToken`.
- `googleApiClient.j()` becomes `isConnected`.
- On the Facebook side, `LoginManager.a()` is `getInstance()`. Its two `a(...)` overloads are `registerCallback`, when given a callback manager and callback, and `logInWithReadPermissions`, when given an activity and a permission list.
- `loginResult.a()` and `accessToken.d()` become `getAccessToken` and `getToken`.

I could keep the short names and add thin adapter classes that forward to the real APIs. That would preserve the call sites, but it keeps the unreadable names, adds a layer nobody wants to maintain, and probably still leaves the annotation problem. Renaming the calls directly is smaller and lets the IDE and compiler check every site against the real library.

The risk is entirely in the overloads and in keeping behaviour identical. I make sure of the following:
- The cancel code 12501 still suppresses the dialog.
- Code 7 still switches the dialog to the connection-error strings.
- `TrackerEvent.LoginEvent` is still posted before `UserLoggedInEvent` in `onLoginSuccess`.
- The failure path still posts `LoginFailedEvent` after showing the alert.
- Registration stays in `onStart` before `setMenuVisibility(true)`, and unregistration stays after `super.onStop()`.
- The empty-token guard in the Facebook callback stays.
- The null-account check stays alongside `isSuccess`.

The same treatment has to happen in the rest of the project:
- `RegisterFragment` has the identical Google result handling plus event posts.
- `SplashActivity` uses `ButterKnife.bind`, `silentSignIn` with `isDone`, `get` and `setResultCallback`, and `LoginManager.getInstance().logOut()`.
- `CheckoutFragment` wraps and unwraps the cart with `Parcels.wrap` and `Parcels.unwrap`.
- Every `@RequiresPresenter` becomes `value = ...`.

Other files probably carry the same pattern too, so I'll search for `EventBus.a()`, `Auth.h` and similar shapes before calling it done.

The first check is that the project compiles against the unmodified libraries. Beyond that, tests should pin down:
- The fragment receives `@Subscribe` events only between `onStart` and `onStop`.
- A Google result with status 12501 shows no dialog, status 7 shows the connection-error dialog, and any other failure shows the generic Google failure.
- A successful result forwards the ID token with `LoginType.GOOGLE`.
- A Facebook success with an empty token never reaches the presenter.
- The tracker login event is posted before `UserLoggedInEvent`.